The camera launch in AddDestinationActivity's scan tab builds its intent from the hard-coded string "android.media.action.IMAGE_CAPTURE". We want the framework constant used instead, matching how other code moves raw permission strings to platform constants. Typos become compile-time errors and intent is clearer.

Right now takePicture() starts the image capture activity with a literal action string and waits for SCAN_TAB_TAKE_PICTURE_REQUEST. The string is correct today, but it is a magic value. The compiler can't catch a typo in it, and a reader has to know that it matches MediaStore.ACTION_IMAGE_CAPTURE. The same cleanup is happening elsewhere. CalendarEventUtils is switching from "android.permission.READ_CALENDAR" to Manifest.permission.READ_CALENDAR, so I'm applying the same rule here.

MediaStore.ACTION_IMAGE_CAPTURE holds the same value, so the runtime behaviour should not change. The request code and the result handling path that the method's comment points to (handleScanFileSelection) stay as they are. The only other edit is importing android.provider.MediaStore next to the existing android.provider imports. Other raw intent or permission strings in this activity probably deserve the same treatment and still need a look. A test only needs to confirm that the launched intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and that the request code is unchanged.